When a game from a zip package finishes installing, or the user deletes a zip record in My Games, the wrong files are deleted. The extracted apk and the downloaded zip stay on the SD card. Both files should be removed, as should a file whose name contains more than one dot.

Also, one downloaded record that has a file type but no file path ends the list early. The records after it never show, and the list is not refreshed. That record should simply be skipped.

In the loop over downloaded records in MyGameActivity, a record with a fileType but a null apkFilePath hits a `return`, not a `continue`. Every record after it is dropped, and the notifyDataSetChanged post never runs. I want to fold the null check into the condition, so such a record only skips the cleanup and the loop goes on.

For zips, the deleting thread rebuilds both paths from guesses. It takes the name from apkFilePath, cuts it at the first dot, and deletes SDCARD_ROOT_PATH/<name>.apk. It then deletes the download folder's <appId>.zip. Neither guess holds. Once unpacked, apkFilePath already names the extracted apk, so I delete it directly. The zip keeps the file name of its p2p url, so I capture app.p2pUrl as a final in place of appId and build the zip path from it. The cut at the first dot also breaks names like "a.b.zip", which is why deriving nothing from the name is better than fixing the split.

The adapter's deleteDownloadedRecord has the same guesses and needs the same fix. It has to keep the removed record so it can read its p2pUrl. In finishDownloadApp, the suffix should come from the last dot, not split()[1]. I still need to check two things: how the p2p-url file-name helper handles a null p2pUrl, and whether the folder constant already ends with a separator, since nothing is put between it and the file name. A test should pin three things: that both the extracted apk and the p2p-named zip are gone after install or delete, that a dotted name works, and that a path-less record does not hide the records after it.